For keyframes without a curve, the velocity this keyframe animation reports points the wrong way: a value rising from 2.000 to 2.003 over one millisecond gives -3.0 instead of 3.0. It may even come out as zero. Motion that continues from this velocity needs the correct sign and size.

In the branch without a curve, the code samples the value one millisecond before and at the current index and subtracts next from previous. That flips the sign, and the comment describes the same backwards rule. There is a second issue. `getValue` probably returns a reused vector rather than a fresh one, so fetching `nextValue` can overwrite the contents of `previousValue` before the subtraction. The result would then drift toward zero. I still need to confirm this in `getValue`. Swapping the operands alone would not fix that.

So I copy the previous sample into `velocity` right after fetching it, then fetch the next sample, and compute (next − previous) × 1000 using the stored copy. This way nothing depends on whether the two samples share storage. The loops use `previousValue.size()`, which assumes `velocity` has the same dimension. I update the comment to match the new rule.

A test should check that 2.000 followed by 2.003 yields 3.0, and that a decreasing value yields a negative velocity. It should also check that the velocity is nonzero when the vector is reused.